The use-case factories in the contact package, such as DeleteContactUseCaseFactory, implement an interface and accept provider parameters whose names, d_2 and a from the f.b and i.a.a packages, say nothing about what they are. Anyone reading or wiring these factories has to guess their contract. They should instead be declared against the standard dependency-injection factory and provider types. Then their role is obvious and callers can pass ordinary injection providers.

Today DeleteContactUseCaseFactory implements d_2<DeleteContactUseCase>. It holds two fields typed a<SchedulerProvider> and a<ContactRepository>, and its constructor and static create both take those same a-typed parameters in scheduler-then-repository order. From the shape, d_2 is probably a Factory-style contract and a a Provider-style one. The names themselves are unclear. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, both fields, the constructor and create. The field names, the parameter order and the assignment bodies stay as they are. The doc comment already says the scheduler provider comes first to match the constructor.

I won't wrap or adapt the old types, because that would keep the opaque names in the signatures. A direct retype is mechanical. The same edit has to go into the sibling factories in app.contact (CcList, AllContacts, ContactFlag, ContactList, SaveContact, StaffImages and others) so they stay consistent. Any module or component code that calls create with a-typed arguments still needs a look, because those call sites must now pass Provider instances. The rest of the file, including get(), probably compiles unchanged if it only calls get() on the providers, but I'll check. A test should build the factory from stub Providers and assert that each get() returns a fresh DeleteContactUseCase.